On a speaking step of a practice unit, the label that names the speech engine in use does nothing when tapped, so users have no quick way to reach the speaking settings to change recognizer. On the speaking settings page, tapping a recognizer row saves the choice, but the checkmarks do not follow: the tapped row is not shown as the only checked one. Tapping the engine label should open the speaking settings, and tapping a row there should both store that row's recognizer and leave that row alone checked.

Today the speech recognizer card wires its own click and its container's click to the mic handler, but its footer, the engine label, probably has no listener of its own, so a tap there does nothing useful. In the speaking settings fragment the click listener reads the RecognizerType from the view's tag, ignores views without that tag, and writes it to AppSettings.instance.speechRecognizer; nothing in it touches the rows' checked state, which is why the checkmarks go stale.

I plan to give the footer a ClickHandler(this, 3) and replace the fragment's inline listener with LearnClickListener(this, 3), so both places go through the app's shared click-routing listeners rather than hand-written lambdas. What those routes do with the index 3 still needs a look: for the footer it must start SettingsActivity on the speaking page, and for the rows it must keep the tag-to-setting behaviour, including doing nothing for an untagged view, while also checking only the clicked row. Writing another bespoke lambda would duplicate what those listeners are meant to centralise.

The test in SpeakChallengeTest should open a speak step, click R.id.footer, and build the next started activity as a SettingsActivity with Robolectric. It then clicks the caldenixRecognizer row and asserts the stored recognizer, which the test expects to be RecognizerType.GOOGLE; I should confirm that is what that row's tag really carries. It also maps the three rows (googleRecognizer, caldenixRecognizer, cafebazaar) to their title CheckedTextView's isChecked and expects only the middle one true. Because AppSettings is a singleton that outlives each test's application, the test must reset speechRecognizer to AUTO in a finally block so later tests start clean.